Several call sites wrap primitive values in explicit boxing calls, such as Long.valueOf in the anniversary formatter. This adds noise to otherwise simple code. I want these redundant wrappers gone so the code reads naturally, with behavior unchanged.

In formatDay, both branches pass Long.valueOf(Math.abs(dayCount)) as the format argument to context.getString. getString takes varargs of Object, so the compiler already autoboxes a long there. The explicit call only adds clutter, so passing Math.abs(dayCount) directly gives the same Long argument. The singular/plural choice through isPlural stays as it is, and so does the use of the absolute value. Negative day counts still format as positive, and the resource lookups are unchanged.

The same pattern shows up elsewhere, and I'm cleaning it the same way in each place: ObjectKey signatures in the media and image adapters, the onItemClick invoke, the Integer return in PickerHelper, the Firestore field tuple, and the Boolean arguments to CoupleData and OptionData. I'm not rewriting any logic. A negative and a positive count should still give identical text.